In the interview-confirmed dialog, the local variable that holds the interview's four-digit year is named `monthNumber`. A comment has to explain that the name is wrong. The name should say what the value is, so nobody mistakes it for a month, and the explanatory comment should no longer be needed.

When `mInterviewDateTime` is non-empty, the code parses it to a `Date` and formats each part separately with `android.text.format.DateFormat`. The `MMM` pattern gives the month name, `dd` gives the day, `hh:mm` gives a 12-hour time and `a` gives the meridiem. The value formatted with `yyyy` is stored in `monthNumber` and passed to `mYear.setText`. The comment above admits that `monthNumber` actually holds the year. That is a naming problem, not a behavioural one: the right text already reaches the right view.

I'll rename the variable to `year` and drop the sentence in the comment that explains the mismatch. I'll keep the example values and the note that `hh` shows 00:15 as "12:15" "AM". Changing the pattern to produce a numeric month would be wrong, because `mYear` is meant to show the year. The variable is local, so nothing outside this block needs to change. Rendering stays exactly the same, so a test of the dialog should see the same five strings as before, for example "05", "Mar", "02:30" and "PM" for 14:30 on 5 March in English.